The download map screen still runs on the old download view model, while the rest of save-and-download has moved to the shared one. Its box, size estimate and source rows can therefore drift from what the save-and-download screens see. The map behaviour should read from and write to the shared model, so that one source of truth drives the box and the estimates.

In the deferred setup step for DownloadMapBehavior, I compute the square viewport by calling getMapCornerPoints on the behaviour's view model. I then create the shaded fill with the viewport cut out, and call startObservingSources so the rows and estimate load. Now that the behaviour's viewModel is a SaveAndDownloadViewModel, neither call fits. The corner geometry only needs the MapView and the edge insets, so I call it as a MapDownloadViewModel companion-level function and not through an instance. The new model does not compute the square itself, so I post the viewport into its downloadBoxPoints myself. This is the same LiveData that the drag controllers and setPitchBoxPoints now use. Seeding the rows becomes setInitialSources.

The order matters. The box has to be posted before the sources start, because the estimate probably reads the box. setPitchBoxPoints still gets the viewport passed in directly, so it does not depend on when postValue is delivered. A test should check that downloadBoxPoints holds the ring after setup and that the initial sources are set once.